Creating the club members skeleton binding never finishes. Its full-rebind override sets the dirty flag and then calls itself instead of scheduling a rebind, so it recurses without end. A full rebind should mark the binding dirty, reach each included row, and schedule one pass.

Today the class overrides requestRebind to do a full invalidation. It sets dirtyFlags to 1 under the lock, calls requestRebind on firstItemBinding, fourthItemBinding and thirdItemBinding, and then calls this.requestRebind(). That last call re-enters the same override, so it never ends. The constructor calls it straight after setRootTag, so every inflation hits this. The override has taken the name of the base scheduling method.

I am moving the override to invalidateAll. It sets the flag and calls invalidateAll on each included row. Its final requestRebind() then reaches the inherited scheduler instead of itself. The constructor must call invalidateAll as well. Sibling bindings get the same treatment, and their super.scheduleRebind calls become super.requestRebind, so I should check that the base class provides requestRebind as its scheduler. The mapper already calls invalidateAll on bindings it builds. A test should construct the binding without a stack overflow and check that dirtyFlags is 1 and that each of the three rows is invalidated.